The success screen refers to its layout, views, animation and message strings by hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen can show the wrong text, load the wrong animation, or fail to bind its layout with a "missing view" error. The numbers also give a reader no idea which string or view is meant. The screen should refer to every resource by its symbolic name, so it keeps working as the resource set changes and the code is readable.

Right now SuccessActivity does all of its resource lookups with literal integers. onCreate inflates the layout with layoutInflater.inflate(2131558461, …). It then runs a chain of ViewBindings.findChildViewById calls, each preceded by setting viewId to a number like 2131361867. Both the "in progress" message and the completion message picked in setupMessage come from getString with numeric IDs keyed on successType from 1 to 6. The Lottie success animation is set with setAnimation(2131820560). All of it works only as long as the generated R values happen to match these constants.

The root cause is that resource IDs are not stable. aapt assigns them in order within each type, so any new string, view id or raw file can shift the others. Nothing catches the mismatch at compile time. A wrong string ID quietly shows another message. A wrong view ID makes a lookup return null, so the binding block returns null and the screen fails to start. The fix is to use the generated R constants, which requires importing com.dradadex.callscreen.R. The binding class, app.ui.binding.ActivitySuccessBinding, lives in another package, and nothing else in the file seems to bring R in.

I could instead switch to ActivitySuccessBinding.inflate and drop the manual lookup chain. The file, however, uses that chain on purpose. Its comment explains that viewId always names the view that was missing when a lookup fails, and that some lookups whose results are unused still make those views required. I'll keep that structure and only replace the literals with R.id names, so viewId still names the missing view. The mapping follows the binding fields: topCard is cardTop and loadingAnimation is animLoading. After that come animSuccess, appBarSuccess, backLayout for messageLayout, btnPrimary, btnSecondary, cardMiddle, cardHome for actionCard, collapsingSuccess and imageBack. The rest are layoutSuccess, nestedScrollView, txtSuccess1 to txtSuccess4, txtMessage for messageText, and toolbar. The order of the lookups stays exactly as it is.

For the strings, setupMessage maps types 1 to 6 to call_screen_applied, ringtone_applied, fake_caller_info_saved, caller_name_announcer_saved, flash_settings_saved and speed_dial_saved. The in-progress text in onCreate uses setting_call_screen, setting_ringtone, saving_caller_info, saving_caller_name_announcer, saving_flash_settings and saving_speed_dial. The animation becomes R.raw.success_anim and the layout R.layout.activity_success. I still need to check that each of these names really exists in the resource files with the meaning I'm assigning. Pairing a number with the wrong name would compile cleanly and carry the old bug forward. If any resource is missing under that name, it has to be added or renamed before this compiles.

Behavior should otherwise not change. The when blocks still have no else branch, so any successType outside 1 to 6 leaves messageText with whatever text the layout gives it. The default extra is still 1. The repeat count of 1 and the click listener on messageLayout, which calls setupMessage, are also unaffected.

For testing, a Robolectric or instrumented test should launch SuccessActivity with each success_type from 1 to 6. It should assert that messageText first shows the matching in-progress string. After setupMessage, it should show the matching completion string, compared against getString on the R constant rather than a literal. A launch with no extra should behave like type 1. The test should also confirm that the layout binds without throwing, which proves every required view ID resolves.